The worksite request form fragment no longer compiles against the shared base fragment, the state-click listener and its view model as they now stand. The base fragment exposes its context as a property, not a getter call. The listener's state callback no longer takes a nullable value. The view model offers explicit accessor functions rather than Kotlin properties. The form needs to build again and behave exactly as before: request submission, address, city, state and five-digit zip validation, state picking, and going to the calendar. Sibling fragments such as the position selector need the same treatment.

The fragment sets up its helpers in onCreate: a SharedPreferenceController, the UserDataSharedPrefsHelper instance and an NGDataManager, all built from getMContext(). It builds its view model through ViewModelFactory with Injection.provideNGDataManager and Injection.sharedPrefsManager, also passing getMContext(). It observes viewModel.status and viewModel.requestWorksiteResponse. It validates the form by reading viewModel.address, city, stateName and zipCodeName, and it overrides handleStateClicked(state: String?). All of that was written against an older shape of BaseFragment, StateClickListener and WorksiteRequestViewModel, and those classes have since changed underneath it.

Context access comes first. BaseFragment now seems to expose the context as a property named mContext, so the getMContext() calls no longer resolve. I will replace each one with mContext: the three helpers in onCreate, the two Injection calls in the view model setup, and the Intent in navigateToCalendar. PositionSelectorFragment has the same pattern in onCreate, in SharedPreferenceManager, in both PositionsAdapter branches and in setupViewModel. I could add a getMContext() shim back to the base class. That would only hide the change and leave two names for one thing, so I will move callers to the property. I still need to check whether mContext is nullable or lateinit. The helper and Injection calls take it directly, so it probably has to be non-null by the time onCreate runs.

Next, the view model. Property syntax like viewModel.status only works when the underlying members are Kotlin properties or Java-style getters. WorksiteRequestViewModel now probably declares plain functions named getStatus(), getRequestWorksiteResponse(), getAddress(), getCity(), getStateName() and getZipCodeName(), and Kotlin will not treat those as properties. I will call them explicitly. I will keep the ?.value safe calls on the address, city, state and zip accessors, because those functions may still return nullable LiveData. I will also keep each validator's checks as they are. Address and city fail when empty. State fails only when null. Zip fails when empty or when its length is not 5, so "12345-6789" is still rejected, as the comment says.

StateClickListener now declares handleStateClicked with a non-null String. In Kotlin, an override whose parameter is String? does not match a String parameter and is reported as overriding nothing. So the override has to take String. Inside the method, any null handling on state becomes redundant, and I should check that nothing there depends on a null state. Callers in the state picker must now pass a real value, which seems to be what the interface intends.

In PositionSelectorFragment, the when over resource status in the observer also needs an else -> {} branch. The compiler probably now treats that when as needing to be exhaustive over the status type. The empty branch keeps the current behaviour for unhandled statuses, which is to do nothing. Other fragments that call getMContext() or observe these view models through property syntax will need the same sweep. I will search the project for remaining getMContext() uses rather than assume the list is complete.

There is no new behaviour to test, so the main check is that the module compiles and the screens behave as they did. A test should confirm the following. The zip validator accepts "12345" and rejects "1234" and "12345-6789". A null state name shows the state error message. Empty address and city show their error messages. Observing the status and request-worksite LiveData still hides the loading animation on success. navigateToCalendar starts CalendarActivity and finishes the host activity.